The leading-zero stripping in the custom word-count input watcher reaches into the option list's custom-input view holder by reading its input view field directly. That access no longer fits how the holder exposes its input view. The watcher should keep working unchanged, stripping leading zeros and keeping the cursor at the end.

Today the watcher trims the text. If it starts with "0" and is longer than one character, it re-parses it with Integer.parseInt, writes the result back into `binding.inputView`, and moves the selection to the end of the text. The setText call re-enters the watcher, but the new text no longer starts with a zero, so it does nothing the second time. The problem is only how the EditText is reached: the holder is probably now a Kotlin class or otherwise exposes the view through a getter, so the bare field read is the wrong entry point.

I'm switching both reads to `getInputView()` rather than caching the view in the watcher. The holder stays the single owner of the view, and the behaviour stays identical. Nothing else in this method needs to change. I should still check other callers of that field in the adapter. A test should pin down the behaviour: typing "05000" in the custom input leaves "5000" with the cursor at the end, and a lone "0" is left as is.